When the document form is submitted without a description, the "Descripción obligatoria" error is attached to a field name that does not exist on the form, so it is not reported against the description field. The alta and paste-copied-documents paths also create managers they never use. Submitting and pasting should work cleanly, and a new action test should exercise them.

The `@RequiredStringValidator` on `getDocDescripcion` declares `fieldName = "documento.docDescription"`. The form, and the new test's `formulario` helper, post `documento.docDescripcion`, so the error is keyed to a field that nothing renders or checks. Struts still fails the validation, but the message never reaches the description input. I'll use the Spanish property name so the key matches the bean path. A test should submit an empty description and assert that the field error sits under `documento.docDescripcion`.

Two smaller issues are in the same action. In the alta branch, `tipoManager` is built, used once for `getTipo(tiposSelect)`, and then built again straight away without being used. That second instance is wasted, so I'll drop it. In the paste method, `DocumentoManager` is created eagerly beside `tipoManager` and `subtipoManager`, which already start as null. I'll start it at null as well, on the assumption that it is probably assigned wherever it is actually used later in the loop. I still need to check that, because if any path uses it before assignment this turns into a NullPointerException. `CopiaPegaManager` closes its factory inside its own constructor, which probably leaves its entity manager unusable before `listaCopiados` runs, so that is fixed alongside. The tests should copy a document and paste it, checking that the copy exists and keeps its custom attribute values.